The QR-scan screen starts the scanner and reads its result through single-letter fields and methods whose meaning is unclear. A reader can't tell which formats, prompt, beep or capture screen are used. The scanner should be driven through its named, readable API, with unchanged scanning behaviour.

Today the click listener on loadingView builds an IntentIntegrator, assigns g to IntentIntegrator.d, calls a("Scan a QR Code"), b(), a(), assigns h to CaptureActivityPortrait.class and then calls c(). In onActivityResult it tests result.a for null. Only the prompt string and the capture class tell me what any of this does. The scanner library is probably meant to be reached through its named methods. The same pattern, plus odd imports such as a_2 and b_2, sits in the tokens transaction screen, so I'll move that one too and keep the two consistent.

I'll use setDesiredBarcodeFormats(IntentIntegrator.QR_CODE), setPrompt, setBeepEnabled(false), setBarcodeImageEnabled(true), setCaptureActivity(CaptureActivityPortrait.class) and initiateScan, and read the result with getContents(). A null result still goes to the else branch, and null contents still return early. A test should check that clicking loadingView launches the portrait capture screen asking for QR codes. It should also check that a result with no contents leaves the screen unchanged.